The practice screen's fragment no longer builds against the current study and shared modules. The analytics object, the keyboard helper, the practice view, the feedback view, the study-prep view model and the feedback content model have all moved on, with new names, parameter names, signatures or packages. The token provider contract also now expects nullable values. The fragment should compile and behave as before. Every flashcard analytics event must still carry the same book, card, deck type, card format and interaction data, and feedback and confidence ratings must still reach the backend correctly.

Today the fragment calls `FlashcardAnalytics.factory.someEvent(...)` with parameters named `id`, `deckType`, `cardFormat`, `interactionType` (and `value` for confidence). It then chains `.deliverExtras(context)` on the result. The deck label is read through `gACardType`. The sibling view-all fragment is being moved to the newer shape: `FlashcardAnalytics.editAndSaveCard(...)` returns a `Bundle` that goes to `deliverExtras(analytics, context)`, and the deck label comes from `GACardType`. So the factory indirection is gone, and delivery is a function that takes the bundle and a context. In this fragment `deliverExtras` probably resolves from the base fragment or a top-level helper; I still need to check which. I'll move every event here to that form: `deliverExtras(FlashcardAnalytics.x(...), context)`.

The named arguments have to follow the new signatures: `bookId`, `cardType`, `practiceType`, `commSourceCode` and `confidenceRating`. Because they are named, a wrong name fails at compile time rather than silently shifting a value, which is the main reason I keep named arguments. The interaction labels ("Swipe", "Click", "System") stay exactly as they are. `skipCard` is called positionally with the book id, card id, the comma-joined sorted filter deck types, and the card format label. I keep it that way, but I have to confirm the new function still takes its parameters in that order. The `closePractice` guard, which requires both strings to be non-empty, and the unconditional `callback?.onCancel()` are not touched.

The remaining API drift is mechanical but easy to get subtly wrong. The keyboard helper now lives at `app.auth.util.hideKeyboard`, the same import the view-all fragment uses. The practice view's `render` is now `configure`. The answer list argument becomes `practiceAnswers`. `updateConfidenceRate` takes `confidence`. The feedback view exposes `feedbackType` as a property instead of a setter. `StudyCardFeedBackRawContent` uses `kind` and `id` where it had `questionType` and `generatedQuestionId`.

The risky one is `saveFeedBack`. Its parameters are positional, and `correlationId` now sits second, right after the content, instead of last. Several neighbours may be strings, so a misplaced argument could compile and send the wrong value. I'll check the view model signature carefully. Named arguments would be more robust, but I'd need the exact parameter names, so for now I'll reorder to match.

The token provider now declares `HashMap<String, String?>`. Kotlin generics are invariant, so I can't return `viewModel.token` as-is if it is typed with non-null values. A cast would be unchecked and would hand out the view model's own map. Wrapping it in `HashMap(viewModel.token)` gives the right type and returns a fresh copy on each access. That fits the existing comment that nothing is cached here, and it means callers mutating the map no longer affect the view model's state.

Other callers of these APIs, such as the view-all fragment, are being updated in the same sweep, and I should look for anything else still using `factory` or the old keyboard utility. For tests, I want to pin down a few things. Each analytics callback should produce a bundle with the right book id, card id, deck type, format label and interaction source. The confidence event should carry the rating as a string. `closePractice` should fire only when both inputs are non-empty. The token getter should return an equal but distinct map. The feedback content should map question, kind, answer, platform and id from the card. `saveFeedBack` should receive the correlation id in the right slot.